A page can receive a user's profile as a JSON extra, but there is no way to turn that JSON into a BuzzProfile. Callers need to build a profile from its JSON form, using the same field names the profile already serializes with, so the profile editor can show it.

BuzzProfile is a Parcelable data class whose fields carry Gson @SerializedName annotations, and the file already imports GsonProvider. Its companion object holds only the Parcelable CREATOR. So a profile can travel between pages as a parcel, but nothing builds one from an org.json JSONObject, such as a profile extra delivered as JSON. The profile-editor test probably leans on this: it seeds profiles keyed by user_id, name, description and location and expects the page to show the name and location.

I plan to add a static fromJson(JSONObject) to the companion object, marked @JvmStatic so Java callers can use it too. It converts the object to a string and passes it to GsonProvider.getDefaultGson(). Going through Gson keeps the @SerializedName mapping in one place instead of reading each field by hand with optString. Fields missing from the JSON will be whatever Gson leaves them as, so nullable fields may come back null. Any test should check that name, description and location survive the round trip.